ZoomBar is full of explicit casts on values read from zoomDataManager and CameraSceneModeUtil. Examples are casting the scene-mode map lookup to Integer, the HAL quick-choice entries to Float, and the quick-choice entries to ZoomChoice. These casts suggest the collections are raw or loosely typed. They make the zoom code harder to read and hide type mistakes until runtime. The accessors should be typed precisely enough that callers can read the values directly with no casts, and zoom behaviour, quick-choice selection and mode switching should stay exactly as they are.

Wherever ZoomBar reads from shared collections, it casts the result by hand. In the mode-switch path it takes CameraSceneModeUtil.getSceneModeMap().get(toMode.name), casts it to Integer, and stores it in currentModeId if it is non-null. The quick-choice click path and the loop that matches a zoom against the HAL list both cast entries of getQuickChoicesHalReport() to Float. The ACTION_UP handling and the block that rewrites a selected choice's zoom both cast entries of getQuickChoices() to ZoomChoice. These casts would only be needed if those accessors return raw or Object-typed collections, so the type information is being lost at the source.

The fix belongs at the declarations, not in each caller. The accessors on zoomDataManager and the scene-mode map should declare their element types: List of Float, List of ZoomChoice, and a map from String to Integer. The casts in ZoomBar can then go. I will not add helper methods that cast internally, because that only moves the unchecked cast somewhere else. The same thing happens in ZoomUtils, where an Integer cast is wrapped around getHashMap(...).getOrDefault(sceneMode, -1). That helper's return type needs tightening too, and other callers of these accessors probably need the same cleanup and a check.

Two edge cases need care. First, float zoom = ...get(quickChoiceIndex) auto-unboxes, just as the old cast-then-unbox did. A null entry would still throw, and the loop near line 1399 keeps its explicit null check on the boxed Float. Second, the modeId null check must stay, since a missing map key still returns null. If any of those collections is actually filled with values of another type, such as Double instead of Float, the new generic signature will surface that at compile time. Before I change the signatures I need to check how the lists and the map are populated.

Behaviour should not change at all, so tests should confirm equivalence. Tapping each quick choice should apply the same HAL-reported zoom. ACTION_UP should land on the same ZoomChoice value. Switching to a mode with no entry in the scene-mode map should leave currentModeId untouched. A zoom that matches a quick value should still update that ZoomChoice's zoom value.